GnssTrust.equals compares placeDoubt and clockSkewMillis through the project's own Objects2 helper, while the sibling value classes are being moved off it. Nullable-field equality should go through Kotlin's standard intrinsic equality helper in every one of these classes. That gives one consistent, null-tolerant comparison everywhere.

Today GnssTrust.equals checks suspicion by identity. It then calls Objects2.areEqual on placeDoubt and on clockSkewMillis, returning false on the first mismatch. Objects2 is used inconsistently across the value classes: some call areEqual, others equal or equals. Each is a null-tolerant equality helper, though I still need to confirm what every variant actually does. The goal is to retire those call sites in favor of kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract: both null means equal, one null means not equal, otherwise the receiver's equals decides. I'm not reaching for java.util.Objects.equals, even though GnssVerdict already imports it. The rest of the batch is standardizing on Intrinsics, and matching that keeps things uniform.

In this file I add the Intrinsics import and swap both calls. The suspicion identity check and the early-return structure stay as they are. Several other classes get the same swap in this pass. Afterwards I should look for any remaining Objects2 users before deciding whether the helper can go, and I should update GnssVerdict's comment, which still names Objects2.equal. A test should pin down that equals treats null placeDoubt or null clockSkewMillis on one side as unequal and on both sides as equal, and that equal boxed skew values still compare equal.